Every song-list screen registers the same slide-panel receiver, listening for the ACTION_SLIDE_UP and ACTION_SLIDE_DOWN broadcasts, but each screen names the method differently. Examples are registergenreSongReceiver and registerplaylistMPReceiver. The names should be consistent, so the shared behaviour is easy to recognise and search for across activities.

In GenresSong, registergenreSongReceiver builds an IntentFilter for the com.pelnotra.musicana ACTION_SLIDE_UP and ACTION_SLIDE_DOWN actions. onCreate calls it, next to a comment saying it pairs with the unregister in onDestroy. AlbumsSong, ArtistSong, ArtistSongAlbumSong, ArtistSongAllSong, PlayListUser and the three playlist screens each have their own private copy with an ad-hoc name, such as registeralbumSongReceiver or registerPlaylistRAreceiver. Because the names differ, it is not obvious that these methods all do the same job.

I am only giving them one name, registerSlideReceiver, which says what the receiver is for rather than which screen owns it. I am not pulling the method up into BaseActivity. The bodies differ a little between screens, and this change is meant to be a pure rename. Each method is private, so each file needs only its declaration and its onCreate call updated. The unregister calls in onDestroy probably stay as they are, but they are worth a quick look. Behaviour does not change, so building the project is the main check. A sensible test still confirms that panel slide broadcasts reach each screen.